Every save request in the SDK carries its own copy of the payment entry model. EntrustSettleRtnSaveReq uses EntrustSettleRtnSaveReqPaymentEntry, and the entrust settle, order and inbound save requests each have their own equivalent. All of them map the same "payment_entry" JSON field. Callers who build payment lines for several document types must construct a different object for each request and copy the values across. The return-settlement request should accept the same shared payment entry type the other requests use, so one payment line can be built once and reused.

EntrustSettleRtnSaveReq holds its "payment_entry" list as List<EntrustSettleRtnSaveReqPaymentEntry>. That type appears in the field, the fluent paymentEntry(...) setter, addPaymentEntryItem, getPaymentEntry and setPaymentEntry. The sibling requests are being moved to SalInvoiceSaveReqPaymentEntry for the same field: EntrustSettleSaveReq, OrderSaveRequest and InboundSaveReq. This class should follow so that all of them share one payment model. The payload probably has the same shape across these documents, though I still need to check that the field sets of EntrustSettleRtnSaveReqPaymentEntry and SalInvoiceSaveReqPaymentEntry match. Otherwise a field could silently drop out of the serialized JSON.

The change is only a type swap in the five places. The behaviour stays as it is. addPaymentEntryItem still creates an ArrayList on the first call and appends null items as given. The fluent setter and setPaymentEntry still keep the caller's list by reference, so a fixed-size list passed in will still throw on a later add. The @JSONField name "payment_entry" does not change, so the wire format is the same as long as the two models agree. I could make the old class extend the shared one instead, but that leaves two names for one concept, and the sibling requests point straight to the shared type.

This breaks the source API for anyone who passes EntrustSettleRtnSaveReqPaymentEntry. I need to search the project for remaining uses of that type and decide whether it can be deleted. equals, hashCode and toString probably need nothing because they work on the field generically. A test should build a request with addPaymentEntryItem using the shared type and serialize it. It should check that the "payment_entry" array appears with the expected keys, and that deserializing gives back an equal request.